When a user adds a picture from the gallery to a collage, or a cropped or cut-out picture, saves the outfit and later reopens the canvas to edit it, that picture is missing. Only items come back. Pictures placed on the canvas should be kept with the saved collage and reappear in their place when it is re-edited, the same way the background image already does.

In the `itemConfigs` extension on `StickerView`, a `CollageImageElement` is saved with type `ImageResource`, and its `imageResourceName` comes from `element.source?.imageName`. A picture picked from the gallery, cropped or cut out probably exists only as `element.uri`, with no `Photo` behind it. So `source` is null, the name is saved as null, and when the canvas is rebuilt it has nothing to restore the picture by. The background image already goes through an image resource, and the canvas restores pictures by resource name. So I'll do the same here instead of adding a new config field for a raw URI, which would also point at content the app doesn't own.

When `source` is null and a `uri` exists, I create a `Photo("", Date())`, save the file with `ImageManager.saveImage(photo, uri)`, copy it into the default realm inside a transaction, and use its `imageName`. When both are null, the name stays null as it does now. This needs imports for `saveImage` and `java.util.Date`. Because the getter now writes, I still need to check whether `itemConfigs` runs more than once per save, since that would create duplicate `Photo`s. The test should add a gallery picture, save, and assert that exactly one `Photo` exists. It should then reopen the canvas and check that the restored `CollageImageElement` has a source with that photo's `imageName`.